Callbacks such as SetPreferenceValue return and pass around the unit value through W5.y_2.a, an opaque alias for "no result". Readers cannot tell what it means. The code should use Kotlin's standard Unit everywhere the unit value is produced or returned.

SetPreferenceValue runs its body through q, which writes this.value under this.key into the mutable prefs v1.b_2. Today f builds the continuation via o, hands it y_2.a as the unit value, and returns that same value. q also returns y_2.a once the preference is set. The type y_2 says nothing about its role, so the intent of both methods is hidden. I want to import kotlin.Unit and use Unit.INSTANCE in all three places: the local in f, the value passed to q, and q's return.

This only helps if every callback is moved over together. SetPreferenceValue, LaunchApp, the compose content classes and the other i6 callbacks all return this sentinel, and mixing y_2.a with Unit.INSTANCE would be more confusing than either on its own. Before retiring y_2, I still need to check whether anything compares results against y_2.a by identity. A test should confirm that f still calls e on the prefs with the same key and value, and that it returns Unit.INSTANCE.